Skill effects find their targets by walking the map's unit list. That list is being changed so it no longer holds the player. Once that happens, enemy skills would stop hitting the player, and the player's per-skill "attacked" mark would never be cleared. Skill hits should reach exactly what is drawn and hittable: the player plus the units inside the view.

Today the skill effect does two walks over `world.units`. One clears each unit's `attacked` flag. The other tests every unit's `collidesWith(hitBox)` against the effect's hit boxes, gated by `inRange`, `isInactive(true)`, the side check against `state[12]`, and the once-per-mark check on `state[41]`. Both walks rely on the player being an element of `units`. That is about to stop being true, because the player is going to be placed and updated on his own, outside the list. `world.sprites` is rebuilt in `buildSprites` from the player and every unit inside `screenClip`. It is described as what is drawn and can be hit, so both loops should walk `sprites`. `Unit.attackTargets` needs the same switch. I'd rather reuse `sprites` than add a separate pass for the player in each loop, because it keeps one definition of "hittable".

One edge case needs a look. Units outside the view are no longer touched by the reset loop, so an off-screen unit could keep a stale `attacked` flag until it scrolls back in. I should check whether anything reads that flag for off-screen units. The `(Unit)` casts also assume `addSprite` only ever stores units. A test should confirm three things: an enemy skill whose box overlaps the player hits him once per mark, his `attacked` flag is cleared, and a unit outside the view is not hit.